The splash screen's caller never receives RESULT_OK. The result is set too late in the activity's lifecycle, after it has finished, so it is lost. The caller needs to reliably get RESULT_OK whenever the splash closes, whether the timer closes it or something else does.

At present SplashScreenActivity calls setResult(Activity.RESULT_OK) inside onDestroy. By then the activity has already finished and its result has probably been handed back to the caller. Setting the result that late is too late to reach onActivityResult, so the caller sees RESULT_CANCELED instead. This holds both when mHandler closes the splash after the 2000 ms delay and when something else closes it, such as the back key.

The fix is to set the result up front in onCreate, right after the MktLog.d call, before the delayed message is posted. Then RESULT_OK is in place no matter which path finishes the activity. Once the call moves, the onDestroy override does nothing useful, so I drop it entirely.

I could instead set the result in the handler just before finish, but that would miss the closes that don't come from the timer. I should check that nothing else calls setResult with a different code afterward.

A test should close the splash both by the timer and by a back press, and confirm the caller receives RESULT_OK each time.